Several trade and quote views fetch skin-aware text colors through a skin-library entry point whose class and method names are unclear (b_2.b().a(...), plus b_2.b().f() for the day-skin check). Nobody reading the price/amount widget, the market tags, the order confirm dialog or the quote rows can tell that these calls get the current skin's color for a resource or ask whether the day skin is active. I want every such call to use the skin manager's readable API, so the code says what it does and stays maintainable, while the colors shown in each skin stay exactly as they are now.

In PriceAmountView, priceTitle's text color is set in five places: resetPriceType, two blocks that run when selectedPriceType.value is not 1, the touch listener near the end, and the priceTypePicker listener. The picker listener picks color_second_main_text when option.value is 1 and color_basic_text otherwise. Every one of these goes through b_2.b().a(colorRes), whose name explains nothing. The same pattern shows up in MarketTagAdapter, NewHVItemView, HVItemView, OrderConfirmDialog2 and QuoteTextBinder. MarketTagAdapter also uses b_2.b().f() to branch on day mode.

I'm going to switch the import to cn.feng.skin.manager.loader.SkinManager. Color lookups become SkinManager.getInstance().getColor(res), and the day-mode check becomes isWhiteSkin(). I could wrap the calls in a local helper inside PriceAmountView, but that would only add a third name for the same thing in one file while the other files call the manager directly. Going straight to the named singleton keeps the call sites the same everywhere. This is a rename of the entry point only. Conditions, resource IDs and the chosen colors all stay the same, including the ternary in the picker listener and the getResources().getColor calls elsewhere that were never skin-aware. I need to look at the files that aren't in this set to make sure no b_2 import is left, because any leftover reference would fail to compile once the old path is gone.

There is no behavior change to design around. The thing that matters is that getColor really does return the current skin's value in both day and night skins, and that isWhiteSkin answers the same as f() did. A test or manual check should switch skins and confirm three things: priceTitle falls back to color_second_main_text after a reset or touch, the picker sets color_basic_text for every value other than 1, and the market tags and quote colors match what they showed before.